Deleting an education experience writes the server's new list straight into the field the list adapter reads, and does so from the background thread. The screen can show stale rows or fail while the adapter is mid-read. The list should be replaced and shown safely, with the empty-state tip still appearing.

Today deleteEduExp runs under @Background and assigns the reply of delEduExpBySeqNo directly to eduExperiences. It then builds the "resultedu" result bundle, calls showTipdialog if the list is null or empty, and calls notiChanged, all from the worker thread. The adapter reads eduExperiences on the main thread, so swapping it off that thread races with getCount and getView. The tip dialog touches UI from the wrong thread too.

I will keep the network call and the setResult bundle on the background thread, using a local final list. Then I post a Runnable with runOnUiThread that assigns eduExperiences, calls adapter.notifyDataSetChanged, shows the tip when the list is null or empty, and calls notiChanged. The work-experience screen's deleteWorkExp gets the same treatment. A test should check that a delete returning an empty or null list shows the tip, that the result extra holds the new list, and that on an exception the list and result stay unchanged.